ClassListFragment still refers to the image-click callback by its old nested name, LRecyclerViewAdapter.ImageClickListener. It also imports orientation and screen-size helpers from a utility that is being retired. The adapter's listener interface now goes by OnImageClickListener, and holders, adapters and fragments across the project are moving to it. This fragment has to follow so it keeps compiling. Its padding reset on orientation or screen-size changes should behave exactly as before.

ClassListFragment implements LRecyclerViewAdapter.ImageClickListener alongside the scroll, banner-remove and load-more callbacks. The listener type is being renamed to OnImageClickListener everywhere: ItemClickRegistrar, the view holders, RecommendListAdapter, SlideListRecyclerViewAdapter, RecommendListFragment and DalleNexImageClickListener. Once the old name is gone this class stops compiling. The fix is to rename the implemented interface. The onImageClick method should be able to stay as it is, since the others keep the same signature.

onConfigurationChanged currently calls OrientationUtils.isOrientationChange() and isScreenSizeChange(newConfig, mLastScreenSize) from w1. I'm switching both calls to FoldScreenUtils in app.fold. I'm assuming its methods take the same arguments and give the same results, but that still needs a check. The condition and the mLastScreenSize update stay the same, and so does the padding reset that uses default_page_margin.

Other callers of OrientationUtils probably need the same update. A test should confirm that rotating the device or changing the screen size on a foldable still re-applies the page margin. It should also confirm that taps on list images still reach onImageClick.